The audio focus plugin no longer matches the player's playing and paused states the way the rest of the playback error package now models them. It should request audio focus while playing or paused, and abandon it otherwise, so the app keeps audio from other apps.

Right now the subscription on controller.stateSubject matches on PlayerState.Playing and PlayerState.Paused nested under PlayerState. The playing and paused states now appear to be top-level types in app.playback.error, PlayingState and PausedState. If that is true, the nested references either fail to compile or never match. In the never-match case every state falls into the else branch, and focus gets abandoned even during playback. I still need to check how PlayerState relates to the two new types before I rely on this.

The fix is to import PlayingState and PausedState and match on them with is-checks, keeping the when expression and the else branch that calls abandonFocus as they are. The PlayerState import can stay, since it is probably still the base type the subject emits. I need to confirm that both new types are subtypes of whatever stateSubject emits, or the checks will not compile. A test should push playing, paused and another state such as stopped through the subject. It should check that requestFocus is called for the first two and abandonFocus for the third.